The asset parsing methods in StudyParser (parseModules and parseNameList) open an InputStream from the app's assets and never close it. Every parse leaks a stream handle. Each stream should be closed reliably once parsing finishes, whether parsing succeeds or throws.

Right now parseModules and parseNameList each call getAssets().open(fileName) inside a plain try block, hand the stream to a SAX parser, and leave it open. If parsing fails, the catch path also leaves it open. Repeated loads of modules or name lists probably pile up open asset streams. I'm switching both methods to try-with-resources around the InputStream. I prefer that to adding a finally block with a null check and a nested close, because it keeps the existing catch handling as it is and closes the stream on every exit path.

Because the declaration moves into the try header, any IOException thrown by close() lands in the same catch clauses. I still need to check that those clauses cover IOException. I should also check whether other parse methods in this class or in other classes open assets the same way and need the same fix. A test should confirm that both methods still return a populated handler for a valid asset, and that the stream gets closed both after a successful parse and after one that throws.